The toolbar colour animation helper is hard to read and easy to misuse because its names don't say what they do. The parameter pair called "icon color" actually sets the primary FAB's background tint, not any icon. The per-frame locals have names that say nothing about their role, such as cdefinitelynotc, mafsdf, thirdColor, buttonAdd, filter2 and ca. Please give the parameters and locals names that match their roles, and fix the comment that describes the primary FAB. The animation must behave exactly as it does now.

The method splits each start and end colour into channels when it sets up the animation, then blends them linearly on each frame. With the blended values it sets the toolbar background, the title text colour and the navigation icon filter, and, when a window is given, the status bar colour. It also sets the primary FAB's background tint and drawable filter, and the background tint and icon filter of every access FAB. A separate branch handles the final frame and applies the "To" colours directly. The logic works. The trouble is that the names hide it. The iconColorFrom and iconColorTo parameters feed fabstartr through fabendg, and those values end up only in primaryFab.setBackgroundTintList. Someone reading the signature would expect them to colour an icon. The old comment in the final-frame branch says the primary FAB background "follows the icon colors", which keeps that confusion going.

What I need is a rename that changes no behaviour. The parameter pair becomes primaryFabColorFrom and primaryFabColorTo, since that is what it drives. Alongside it are fabColorFrom/To for the access FAB backgrounds and fabIconColorFrom/To for their icons. I considered more. I could rename every channel field, such as fabstartr and begtitleg, or pull the repeated lerp-and-pack code into a helper. That would be a real cleanup, but it touches the arithmetic, and the shift and alpha details there are subtle. The comments on >>> against >> and on the sign bit show how subtle. I'd rather keep this change to names only, so it is obviously safe to review, and leave any refactor of the arithmetic for later.

On the locals: ca becomes colorAnimation. cdefinitelynotc becomes bgColor, cdefinitelynotctitle becomes titleColor, cDarkerDef becomes statusColor, and thirdColor becomes primaryFabColor. mafsdf becomes accessFabColor, buttonAdd becomes accessFabTint, and color with filterToUseLater become accessFabIconColor and accessFabIconFilter. In the final-frame branch, buttonAdd and filter2 take the same names as their per-frame counterparts. That way the two code paths read the same and are easy to compare. The local filterColor = titleColor stays as it is.

There is one scoping risk. With this rename, accessFabTint and accessFabIconFilter are declared both inside the final-frame branch and later in the body of applyTransformation. Java rejects a local that shadows another local still in scope. The earlier declarations live inside the branch's own block, though, so they should be out of scope by the time the later ones appear. I'll confirm it compiles rather than assume. I also need to check that no new name collides with a field of the anonymous Animation, and none of the chosen names match the abbreviated channel fields.

Renaming a Java method parameter doesn't affect callers, because arguments are positional. So no call site needs to change. Still, I'll look at the callers to make sure each one passes what is really the primary FAB background colour in that position, since the old name may have led someone to pass an icon colour. The method's Javadoc, if it has one, probably needs the same rename.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the mapping the new names promise. At the final frame, the primary FAB's background tint should equal primaryFabColorTo. Each access FAB's tint should equal fabColorTo, and its icon filter should use fabIconColorTo. At an intermediate frame, the FAB backgrounds should stay fully opaque while the access FAB icon alpha blends.